In the piece-creation screen, the fields `mTotalWeight2` and `mTotalWeight2_2` have names that suggest a second "total weight" and a variant of it. They actually hold the weight of only those rows that carry a price text, and of only those rows that carry a price2 text. These are the divisors for the two mean prices. The names invite mistakes, such as confusing them with `mTotalWeight` or dividing by the wrong figure. They should be renamed to say what they hold, with behaviour unchanged, and the same naming should be used across the sibling piece screens.

`refreshWeight`-style logic in this activity resets several accumulators and then walks the rows. It adds every weighted row to `mTotalWeight`. A row with a non-empty price text also adds its rounded weight to `mTotalWeight2`. When `mIsShowPrice2` is on and the row has a price2 text, the row adds to `mTotalWeight2_2`. After the loop, each of those two sums guards a BigDecimal divide: if the sum is greater than zero, `mMeanPrice` or `mMeanPrice2` becomes money divided by that weight at scale 3, rounded half up. The field comment already explains this. The names do not, and a reader seeing `mTotalWeight2` next to `mTotalMoney2` and `mMeanPrice2` could easily take it as "total weight for price 2", which is wrong. The `_2` suffix on the real price-2 weight makes it worse.

I'll rename `mTotalWeight2` to `mPricedWeight` and `mTotalWeight2_2` to `mPricedWeight2`. That keeps the "2" meaning price 2 and removes the accidental "2" on the price-1 figure. I considered reusing `mTotalWeight` with a filter or folding the sums into a helper. Either would change structure for no behavioural gain. A plain rename keeps every guard and divide exactly as it is, which is what I want. The local `pricedWeight` BigDecimal already used at the divide sites lines up with the new field names. The field Javadoc needs its wording updated to match.

Edge cases stay as they are. A price text that fails to parse still adds its weight to the priced sum, with a price of 0. With no priced weight, the mean stays 0 and the divide is never reached. Price-2 weight accumulates only while the price-2 column is shown. I must not disturb any of this, only the identifiers.

The same pair of fields exists in `PieceFastCreateActivity`, `PieceAutoCreateActivity` and `PieceDetailActivity`, with the same accumulate-then-guarded-divide pattern. They should be renamed together so the four screens read alike. Comments that mention the old name need updating too, such as the one in the auto-create screen that says a row counts toward `mTotalWeight2`. I'll also search for any other references, such as display code or places that pass these values on, before compiling.

Since nothing should change in behaviour, a test should pin the existing arithmetic. Take weights 1.5 and 2.0 with price 10 only on the first row. Total weight should be 3.5, money 15.00, and mean price 10.000 rather than 15 / 3.5. With no priced rows, the mean price should stay 0. With the price-2 column hidden, mean price 2 should stay 0 even when rows have a price2 text.